Several static fields on GameState carry names that do not match what they hold, and the tests that read them are hard to follow. The actor array is called items, the current scene id is selectedItem, the flag for a running story is dirty, the open dialog box is vibrateOn, and the story rows and their cursor are levelLayout and levelIndex. Anyone reading ExitsTest or the engine has to keep a private glossary in their head. These fields should carry names that say what they mean, consistently across the engine and its tests, with no change in behaviour.

GameState is a grab-bag of statics, and many of their names lie. In this test the hero is read as items[0], the scene in play is compared against selectedItem, a running story is tested with dirty, and an open dialog is tested with vibrateOn. When a story assertion fails, the message is built from levelLayout[levelIndex], and it even labels the dialog flag "vib". Reading a waitFor condition such as screenState == 7 && !dirty tells you nothing until you already know that dirty means a story script is executing.

I'm renaming these fields to what they do. items becomes actors and itemCount becomes actorCount, because the array holds Actor objects with xFixed, yFixed, type and flags. selectedItem becomes currentScene, since the tests compare it to 101, 102, 301, 601 and so on. dirty becomes storyRunning, because the tests set it to true to run a script and spin until it clears. vibrateOn becomes textBoxOpen, since the story loop taps FIRE while it is set to close the dialog. levelLayout and levelIndex become storyScript and storyRow, because one test assigns a short[][] of command rows and resets the index to 0. The same pass also covers fields used in GameScreen: tileData and playerSpeed become actorRecords and actorRecordSize, particles becomes spriteSheets, and cameraY becomes inputLockFrames. The tick and stage fields and cameraX turn into the key-state names keysDown, keysHeld, keysPressed and keysReleased. soundOn becomes hidden, because the frame pacing only waits when it is false.

I could have added well-named accessors and left the old fields in place. That would give every value two names and leave the engine code just as opaque. The tests already reach into GameState directly, so a plain rename across every file is the honest fix. Java's compiler catches every stale reference, which makes this mechanical and low-risk. The risk is in partial edits. Any file that still says dirty or items fails to compile, so I have to sweep ExitsTest, StoryEventsTest, StoryTest, GameScreen and whatever else references these fields. The Harness probably also needs a look, since it reaches into game state by reflection through gameField. Those reflected names are strings, so the compiler cannot check them, and I need to confirm that none of them target a field I'm renaming.

In ExitsTest itself nothing changes semantically. heroOnFloor still reads actors[0] and checks tile type 3 or 4. playStory still loops until screen 19 or 5, or until screen 7 with no story, no text box and no dirty2. The failure message keeps its shape but now shows currentScene and the storyScript row. I'm leaving the "vib" label in that message text even though it now reports textBoxOpen. It is only a diagnostic string. GameScreen.dirty2 and pendingAction2 keep their names this round because I haven't pinned down their meaning well enough to rename them.

The existing suite is the test. The chapter walk from 101 through 301, 601, 609 and 501 should pass unchanged. So should the 608/607 arrow round trip, the story-event checks and the scene-101 tutorial. If any assertion changes outcome, a rename mapped two different fields onto one name or swapped two of them. The suspicious spots are the key-state group, where stageX, stageY, tickCounter and cameraX all move at once, and any field that is written in paintScreen. I'll check that keysPressed is still computed as the bits of keysDown that were not set in keysHeld.